The store controller only works inside our MainActivity. It casts its context to that class. It reads app-private theme attributes for the background colour, the image and the locked state. It also looks up our own envelope image view, bolt drawable and size dimensions. Because of this it cannot drive the launch screen of any other activity, and it ignores the standard androidx splash-screen theme attributes that themes already declare. I want it to work with any Activity and to take its colour, icon, icon size and post-splash theme from those standard attributes, so one setup serves every entry point.

Today the constructor takes a MainActivity, and attachStore, applyBackground, applyThemeStyle and applyTheme all cast the stored context back to MainActivity. applyTheme resolves R.attr.backgroundColor into storeFile (resource id) and encFile (data), and R.attr.backgroundImage into metaFile as a drawable. It sets locked from R.attr.isDark, and locked is true only when the resolved resource id equals R.dimen.envelope_image_locked_size. applyBackground builds a NoteExporter and takes the content view from its target cast to TypedHolder. It then finds R.id.envelope_image and wraps drawables in ScaledDrawable at two thirds of the chosen dimension. When locked, it also puts bolt_46 behind the image. The field names storeFile, encFile and metaFile don't describe what they hold, and that stays unclear.

The only thing MainActivity provides here is findViewById, getTheme and setTheme, and every Activity has those. The real coupling is in the resources. Every attribute, id, drawable and dimension belongs to our app. The androidx splash-screen library already defines matching ones: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize, postSplashScreenTheme, the splashscreen_icon_view id, the icon_background drawable, and the two icon-size dimensions. So I plan to move to those rather than add a small interface for MainActivity to implement. An interface would still leave the resource lookups tied to our app. Using Activity plus the library's resources removes the coupling in both places.

For the view, I plan to create the library's SplashScreenViewProvider from the activity and call getView, instead of reaching through NoteExporter's target. The drawable wrapper becomes the library's MaskedDrawable with the same two-thirds factor, so a 48px dimension still gives about 32px. BackgroundSpec now comes from the state package instead of spec. The locked check keeps its form: it compares the resolved resource id of splashScreenIconSize with splashscreen_icon_size_with_background, and any other value, including 0, sets locked false. That reads more sensibly than comparing an attribute named isDark against a dimension.

The edge cases stay as they are. A nonzero resource id for the background wins over a literal colour in data. If no image drawable resolved, the icon view is left unchanged. If getDrawable returns null for the locked background, only setBackground is skipped and the image is still set. A themeStyle of 0 skips setTheme. One TypedValue is still shared across all lookups, so each result has to be copied out before the next resolveAttribute call, and applyThemeStyle must run last.

Other code has to follow. LayoutChangeListener now receives the SplashScreenViewProvider instead of a NoteExporter, so its constructor and whatever it does with that object need a look. Callers that import spec.BackgroundSpec need the new package. The ScaledDrawable import goes away. TypedHolder may end up unused in this class, which I should check. Any theme that set the old private attributes has to set the splash-screen ones instead, or the colour, icon and locked state will silently stop resolving.

Tests should pin down several things. A literal colour attribute should reach setBackgroundColor, and a colour resource should use its id. The locked flag should be true only for splashscreen_icon_size_with_background. The icon view should get a MaskedDrawable sized at two thirds of the right dimension. The background drawable should be set only when locked and non-null. postSplashScreenTheme should trigger setTheme only for a nonzero id. Constructing the controller with a plain Activity, not MainActivity, should work end to end.